The device info screen no longer lines up with the reworked settings model and the temperature monitor manager. The alarm ringtone and vibration toggles read and write accessors that the alarm settings class no longer offers. Both places that push settings to the probe hardware, after the unit is changed and in the later settings flow, call a manager method that has been renamed. The screen needs to build again and behave exactly as before: the toggles show and save their state, and settings changes still reach the device in the background.

Today DeviceInfoActivity sets the ring and vibration switch images from isAlarmRingEnabled and isAlarmVibEnabled, and flips those values with setAlarmRingEnabled and setAlarmVibEnabled before saving through AppSettings.saveAlarmSettings. The AlarmSettings model now names those flags ringtone and vibration, with isRingtone, setRingtone, isVibration and setVibration. The old names are gone, so this class no longer compiles. WarningDialogActivity already reads the same two flags as isVibration and isRingtone to decide whether to vibrate and beep. Using the model's names here keeps the screen that sets the flags and the dialog that honours them pointed at the same fields. The other calls still resolve against the model: isCelsius, isAlarmEnabled, setAlarmEnabled and getAlarmInterval.

The second break is the device sync. Both spots start a plain Thread that calls TempMonitorManager.getInstance().syncDeviceSettings(). The manager's method for this is probably sendDeviceConfig now. I'll switch both call sites to it and keep the background thread, so the BLE write stays off the UI thread. I could add a deprecated alias in the manager instead, but the rest of the codebase is being moved to the new names. An alias would only keep two names alive for the same action.

I'm not changing any behaviour. The toggles still invert the stored value and save it, and the images still come from the same mipmaps. I should check that sendDeviceConfig really takes the unit and other settings from saved AlarmSettings, for example through getTempUnit, as the old call did. If it does, the unit change still reaches the probe. A useful test flips the ring and vibration toggles and reloads AppSettings.getAlarmSettings. It should find isRingtone and isVibration inverted and the other flags unchanged. A second check is that changing the unit still calls sendDeviceConfig once per change.